When a doctor opens a consultation's chat page, the header shows the patient's avatar, name, the time and any attached images, but not the question the patient actually wrote. The doctor has to guess what is being asked. The header should show the patient's question text as well.

Today showAsk in ChatPage fills the header from askBean. It loads userAvatar into the avatar view, puts userName into the name view and confirmTime into the time view, and then adds image thumbnails when askBean.images is non-null. askBean.content, the patient's written question, never appears anywhere on the page. The fix is to bind a TextView to R.id.ask_content through @ViewInject, the same way the other header views are bound, and set askBean.content on it in showAsk, just before the images are added.

The layout probably needs an ask_content TextView placed between the time and the images, and I need to check that. If content is null, setText shows nothing, which is acceptable. A long question should wrap rather than be cut off, which depends on the layout. A test should open the chat page for an ask that has known content and assert that the question text is visible in the header, next to the name and time.